The ViewBinding helpers are spread across several differently named entry points, one each for activities, fragments, adapters and mix-adapter items, and they resolve the binding type in different ways. Callers such as InnerBindingFragment should share a single, consistently named way to inflate or bind views.

InnerBindingFragment currently calls inflateViewBinding(this, layoutInflater, container, false) in its private inflateBinding and then hands the root to setRootView. Activities call inflateActivityBinding, fragments call inflateFragmentBinding, the delegate adapter calls createViewBinding, and items use inflate and bind. Each name does roughly the same job: it finds the ViewBinding type argument on the owner's class and inflates it. Having this many variants makes the helpers hard to find and easy to misuse, so the helper package is being consolidated onto inflateBinding and bindView.

In this file I only need to swap the import and the call to inflateBinding, keeping the same arguments: this, layoutInflater, container, false. The fragment's private method is also named inflateBinding. Inside it the call passes four arguments, so it probably resolves to the imported top-level function and not to the one-argument member, but I should confirm that. A test should check that getBinding().root is the view set as the root for a concrete subclass.